Actors carry a visibility flag called `hidden` that is actually true while the actor is on screen and false once it is hidden or released. Every check such as "if not hidden, show it" therefore reads backwards, and comments have to explain the inversion ("true while shown", "expects a hidden actor"). This keeps misleading anyone reading the cow, horse, grandma, UFO and command code. The flag should be named for what it means, with no change in behaviour.

In SkeletonActor the `hidden` property is set to true in the show path and back to false when the actor is released, and VillageAnimal.hideAnimal and the tractor reset also set it to false. So `hidden == true` means "shown". Callers like CowWanderScript's approach setup and onAiEnd return path both test `!x.hidden` before calling showActor, which is correct logic under a wrong name. I could instead flip the stored value so `hidden` means hidden, but that would mean inverting every condition and every assignment across scripts and commands, where one missed site silently changes behaviour. Renaming the property to `isShown` keeps every comparison and assignment at the same polarity, so the logic stays identical.

The rename has to reach every reader and writer: the Kotlin scripts, the require/check preconditions in commands such as ZTransitionCommand, GrazingBehavior and StartMoveCommand, and the Java GoneCommand, where the Kotlin accessor becomes setShown rather than setHidden. Comments that described the flag, including the KDoc in this file and in hideAnimal and MoveActorCommand, need to say "shown" so they stop contradicting the code. The setter with its change check should stay as it is. A test should pin down that showing an actor sets the flag true, and that hiding or releasing it sets it false.